The bookshelf has two competing listener contracts for book views. BookView still talks to the old nested listener types inside BookViewContract, while the shelf screen and the recent-books adapter are built around the standalone listener types in the callback package. The names for the same actions also drift between them. As a result, a book view cannot be handed the listener the shelf actually implements. I want BookView to use the same listener types and method names as the rest of the shelf, so that there is one contract for taps, long clicks and selection changes.

Right now BookView imports BookActionListener and BookViewOpenListener as nested types of BookViewContract. A tap on a book works by source and completion state. Sources 13 and the five-element source open through BookSourceHelper when completed is 1, and other books go to eventAdapter.openBook. When completed is 2 the tap calls eventAdapter.startDownload, and when it is 0 it calls eventAdapter.pauseDownload. A long click calls onBookViewLongClick on the long-click listener, and setBookSelected reports through onBookSelected. Meanwhile the callback package already has its own BookActionListener, which the fragment implements and which RecentBookAdapter now holds. So the nested copies are dead weight, and they don't match what the view is actually given.

I'll remove the nested interfaces from BookViewContract and leave only the download-state view there. BookView then imports both listeners from the callback package and uses that interface's names. A tap on a stalled book (completed 2) becomes resumeDownload. A tap on an in-progress book (completed 0) becomes onCancelDownload. The long click calls onOpenBook, and selection reports through onBookSelectionChanged. I'm going this way rather than keeping the nested types as aliases, because two interfaces with the same simple name in the bookshelf and callback packages invite wrong imports. The callback interface is the one the shelf really implements. One thing to keep in mind: mapping a tap on an in-progress book to onCancelDownload means the handler decides what that tap does. It probably should match the old pause behaviour, and that needs a look in whatever implements it.

The callback BookActionListener has to gain enterEditMode, onAttached and onDetached, since BookView relies on them. Every implementer must then supply them; the fragment's inner implementation currently just throws UnsupportedOperationException for them. BookShelfAdapter's anonymous BookViewOpenListener switches to onOpenBook and to the callback imports. The fragment call sites that treat callback.target as a view now cast to BookView. Other users of refreshDownloadState and the cover cache names also move, and anything else still importing the nested types needs checking.

A test should check each dispatch. For all three source branches, completed 2 leads to resumeDownload and completed 0 leads to onCancelDownload, with the right ssid and the view itself passed along. A long click calls onOpenBook exactly once and still returns true. setBookSelected forwards both the book and the flag to onBookSelectionChanged.